When I delete an address from the list on the "My Address" screen, the list does not refresh. The deleted entry stays visible until I leave the screen and come back, or until something else reloads the list. It should disappear as soon as the delete goes through. If that was my last address, the empty state should appear instead. A stale list is confusing, and I may try to pick or edit an address that no longer exists. The screen should always show what the server currently holds.

The activity loads addresses through getAddressList() in several places. When the result is empty it shows linNoData. Otherwise it builds a fresh AddressAdapter from mContext, lstAddressBean and isEdit and sets it on lstAddress. The edit toggle rebuilds the adapter the same way, and so does a later load path that checks lstAddressBean.size() > 0. The delete action lives inside the adapter's rows. The adapter has no way to reach back to the activity, so after a row is deleted nothing asks the activity to reload. The list goes stale.

I'll give the adapter a way to signal the activity. The adapter constructor takes a fourth argument, a Handler. The activity owns mHandler, and its handleMessage simply calls getAddressList(). A full reload, rather than removing the item from lstAddressBean locally, means the list and the no-data view are rebuilt from the server response. The case where the last address is deleted falls out naturally and goes to linNoData. I could have added a callback interface, but a Handler also lets the adapter post from a network callback without caring which thread it runs on. The message content doesn't matter, because any message means "reload". A drawback is that the Handler is a non-static inner class holding the activity. A message arriving after the activity finishes would still call getAddressList(), so I should check that this is harmless.

All three places that construct AddressAdapter have to pass mHandler, or deletes made after toggling edit mode won't refresh. The AddressAdapter constructor and its delete path change to match, and it should send a message only after a successful delete. The other MyAddressActivity variant needs the same wiring. A test should delete one address and check that the list drops it, then delete the last one and check that linNoData becomes visible.